The flow-layout popup sizes its label area from the item count, but any partial last row of labels gets no height. With fewer than four items the area collapses to zero, and with ten items the third row is clipped. Every label should be visible.

The constructor of BQFlowLayoutPopupWindow sets the flowLayout height to list.size() / 4 * 90. Integer division drops the remainder, so only full rows of four labels get space. Ten items give 180 instead of the 270 that three rows need. One to three items give 0, which hides the whole flowLayout. The layout arithmetic is meant to be 90 per row of four, so what's missing is a ceiling on the row count.

I'll use (list.size() + 3) / 4 * 90. That stays in integer math and rounds up, so there's no Math.ceil and no double cast. An empty list still gives 0, 1 through 4 give 90, and 5 gives 180. The 90 and the four-per-row figure stay as they are. Whether they match the real label widths and pixel density still needs a look, but that's outside this fix. A test should pin the heights for 0, 1, 4, 5 and 10 items.